File helpers are split across two classes in the same package, FileUtils and FileUtils1. That makes it unclear which to call. Callers, including the SCORM script setup in CMWmlFragment, should use a single FileUtils class. The behaviour they rely on, such as copying bundled assets, must not change.

CMWmlFragment copies the bundled "scorm/Scripts" assets into scriptsDir through FileUtils1.CopyAssetsTo. It does this when js_update_v2 is set or the scripts folder is empty, and it logs any IOException through ZNLog. I am moving CopyAssetsTo and its helpers (copy, copyAndClose, closeQuietly) into com.pingan.jar.utils.file.FileUtils so that FileUtils1 can go away. Then this import and every other caller has to switch. Other callers, such as ImageConfig, CrashHandler and JSInterfaceHelper, just change their import and call sites. Here I use the fully qualified name instead, because a plain FileUtils would probably clash with another FileUtils already used in this file. That still needs a check.

The method keeps the same signature and still throws IOException from list, so the existing catch remains valid. It copies only top-level entries. Each entry that fails is logged and skipped rather than thrown. A test should pin down that after setup every top-level file under scorm/Scripts exists in scriptsDir with matching content.